In the members list, scrolling can put a previous member's nickname or intro on a member whose nickname or intro is blank. Rows should show empty text for a blank field. Showing another member's details under someone's avatar is misleading.

Today onBindViewHolder in MembersAdapter sets txtNickName and txtIntro only when StringUtils.isBlank says the value is not blank. The comment above those checks says a blank value leaves the view as it was. The RecyclerView reuses holders, so a recycled row keeps the text of whatever member it last showed. The avatar is always reloaded through Glide, and addOnItemClick is called on every bind. So only these two text views go stale. The fix is to give each check an else branch that sets empty text, and to update the comment to match. Skipping the blank check and passing the raw value straight through would also fill every row, but I keep the isBlank rule and clear in the else branch.

The same pattern shows up in other adapters: CoursesAdapter's price and area, and ChooseCouponAdapter's range text when the threshold is not above zero. Those get the same else branch. A test should bind a holder to a member with a nickname and intro, then rebind the same holder to a member with a null or whitespace-only nickname and intro, and check that both views are empty.